The message center module has no test showing that service events keep the conversation store and the listener-facing lists current. A received message should show up in the list and a clear event should empty it. Once the repository is disabled, events should stop filling the list. Without coverage, regressions here would go unnoticed.

The existing tests in MsgCenterModuleTest check things like the last message a room handled. None of them drive MsgCenterManager.postEvent end to end to watch what registered listeners receive. I want a test that registers a Listener collecting each list update. It then posts event code 9 with a received MsgEntity and idles the main Robolectric looper. The entity has myuid MsgTestSupport.ME, uid 2002, the tag "fxchat:1001_2002", a JSON text body and msgid 9. The newest update should then hold exactly one ChatMsgEntity whose target id is 2002. I check the latest update only, because earlier updates may come from registration.

Next I post event 7 with an argument of 1. As I read it, the code treats this as the event that clears the store, so the latest list should be empty. Last, after disableRepository, posting the same receive event again must leave the latest list empty, so a disabled repository stops feeding listeners. Whether event 7 with arg 1 really means "clear" still needs a check against the manager's event dispatch before I rely on it. No production code changes here.